The response model classes, including CustomerModel and its siblings, carry a public setter for nearly every field. These models only carry data from the server to the screens, yet any caller can change them after the fact. That invites accidental edits and makes it hard to see where a value came from. We want these models to be read-only from the outside, keeping only the getters the app actually reads.

Right now CustomerModel exposes a setter beside each getter except getBirthdate: id, customerName, headImg, phone, sex, remark, storeId, storeNameAbbreviation and the three recently* fields. The same pattern runs through TimeRecordModel, StaffModel, UserModel, the device-type models, WarehouseStoresModel and HwVersionModel with its nested VersionDeviceVos. As far as I can tell, these objects are filled by the JSON parser and then only read. If so, the setters are dead surface that lets any screen mutate shared data. I will drop them and keep the private fields and getters as they are. CustomerModel still implements Serializable, and the fields stay non-final so the parser can populate them.

The risk is in how the objects get filled. If the parser writes fields directly through reflection, nothing changes. If it is set up to go through setters, values would silently stay null or zero. I still need to check that configuration. I also need to search for every remaining caller of the removed setters, including adapters or tests that build models by hand. The compiler will flag those, and each needs another way to build the object. I am leaving alone any setters outside these hunks, such as setPersonnelId in StaffModel, until I confirm whether they are used. A test should parse a sample customer payload and check that each getter, such as getCustomerName, getSex and getRecentlyProject, returns the parsed value.